The search test class has leftover noise: its class comment labels the scenarios with internal job numbers (J18 to J21) that mean nothing to readers, and the "clear all history" step wraps the latest dialog in a cast that adds nothing. Tidy these up so the test reads cleanly without changing what it checks.

The recents scenario opens EditRecentsActivity, waits for "You searched for zubeida", taps "Clear all history", then confirms the dialog by clicking the positive button on the dialog from ShadowAlertDialog.getLatestAlertDialog(). That result is cast to android.app.AlertDialog first, and the android.app.AlertDialog import exists only for that cast. As far as I know, Robolectric's getLatestAlertDialog already returns that same platform AlertDialog type, so the cast is probably redundant. I still want to confirm this against the Robolectric version the project uses before relying on it. If it holds, I drop the cast and the import and call getButton(DialogInterface.BUTTON_POSITIVE) directly. Nothing changes at runtime because the cast was a no-op.

The class javadoc lists the scenarios by job codes. I keep the descriptions of what the class covers (search and recents, suggestions and follow, studio videos, trending tags and explore) and drop the codes. Other test classes probably carry the same style of labels and should get the same treatment for consistency. No new test is needed. The existing recents scenario should still pass, with the wait for search/getAll at offset 0, limit 10 returning an empty list after confirmation. That shows the dialog is still found and confirmed as before.